The shader program helper only works with the concrete `LightspeedView2` class. Code that holds a view through the `ILspView` interface cannot create or look up a program without casting, and the same is true for the other view-bound helpers in this package. In 3D, the helper also casts the view's transformation to the old `ViewXYZWorldTransformation3D` type. It should instead work with the camera-package `TLspViewXYZWorldTransformation3D` that the rest of the code is moving to. The goal is that any `ILspView` can be passed in and 3D views keep working, with no behaviour change otherwise.

Today `ShaderProgram` is tied to `LightspeedView2` everywhere. All its public and protected constructors take it, as do both `getOrCreate` overloads. The weak `viewRef` is typed to it, and the cache key wraps it in a `WeakValueRef<LightspeedView2>`. The bind paths read it back as a `LightspeedView2`: the rasterization scale factor, the altitude exaggeration factor, and the reference-point and scale-factor logic. The 3D branches then cast `getRenderStyle()` to `ViewXYZWorldTransformation3D`, both when testing visibility of the reference point and in `createReferencePoint`.

The need is that callers increasingly work against `ILspView`, and the 3D transformation type they deal with is `TLspViewXYZWorldTransformation3D` from the camera package. As long as this class demands the concrete type, every such caller has to downcast. The old transformation cast is also probably a source of class-cast failures once a view hands back the camera type. `HorizonRing`, `AnchorPointProvider` and `ShaderUniformBinder` are being moved the same way, so this class has to follow, or the signatures will stop lining up. `ShaderUniformBinder` in particular hands its view to program creation.

I want to widen the parameter and field types to `ILspView` rather than add overloads or adapters. Overloads would make a bare `null` view argument ambiguous, and the constructors explicitly allow null. Keeping both types would also leave two cache-key shapes for what is logically the same view. A plain type swap keeps the key layout intact: weak view reference, program key, exaggeration flag, defines map, then features. It also keeps the `synchronized (PROGRAM_KEY)` section as it is. The two 3D casts simply become casts to `TLspViewXYZWorldTransformation3D`. The methods called on the view stay exactly as they are, so I need to confirm `ILspView` exposes all of them: `getZoomLevel`, `getRenderStyle`, `getUpdateManager` and `getXYZWorldReference`.

The null handling has to survive untouched. A null view still yields a null `viewRef`, and every bind path still copes with both that and `get()` returning null, falling back to factors of 1. `getOrCreate` still dereferences the view, so null remains unsupported there. `noExaggeration` is still assigned after delegation and only read in bind. Whether the weak-key equality in `WeakValueRef` behaves the same for an interface-typed referent is worth a quick check. It should, since it compares referents, not declared types.

Beyond this file, `IconStyleUtil.applyGeocentricNormalFactor` now receives an `ILspView`. `ViewScaleUtils.getParentView` must accept and return one too, and `VisibilityTests.isPointVisible` must take the camera transformation type. All three need a look, and they probably need the same widening. Any subclasses of `ShaderProgram` that call the protected constructors with `LightspeedView2` still compile, because that class presumably implements `ILspView`. Their own signatures should move in step anyway. The javadoc links should name `ILspView` so the documentation matches.

A test should pin down several things. First, a program can be built and bound for a view typed only as `ILspView`. Second, two `getOrCreate` calls with the same view, flag, defines and features return the same instance, while a different view gives a different one. Third, binding a 3D view with a geocentric reference goes through the reference-point path without a class-cast error. Finally, a program built with a null view still sets its scale and rasterization factors to 1.